Active-mode FTP transfers leave their listening sockets open. When the server refuses PORT, or refuses the transfer command afterwards, the local server socket opened for that transfer is never closed. The socket of a finished transfer also keeps listening after the server has connected. A long-running client therefore piles up open ports. Every socket opened for a data transfer should be closed once it has served its one connection or once the server has turned the transfer down. A refused PORT or PASV should give the caller no data connection.

Today the PORT helper binds a server socket, sends the PORT command and returns the socket only if the reply is 200, or null otherwise. On a refusal the bound socket is simply dropped and keeps listening. The data connection object calls accept() on sock_active to get the input or output stream but never closes the listener. The method that builds that object returns it even when both sock_active and sock_pasv are null. The callers in FTP (list, put, get) check the 150/125 reply after the transfer command. When the reply is something else, they return null and leave the sockets alone.

I fix each leak where it happens. If PORT is not answered with 200, I close the socket before returning null. Inside the data connection, a private accept() closes the listener in a finally block, so it is released after one connection whether the accept succeeds or throws. A public close() shuts whichever of sock_active and sock_pasv is set. The factory returns null when neither socket exists, so callers never go on to send a transfer command without a data connection. The FTP callers then call close() on a refused transfer. Closing the listener right after accept is fine because each transfer opens its own PORT socket.

The test should run an active session through a successful put and get, a get of a missing file, and a list with PORT refused. It should record every PORT argument the server sees and then check that connecting to each of those ports fails. It should also check that get and list return null in the refused cases.